Code that needs the Activity behind a Context asks for it in two different ways: some callers use ResourceUtils.getActivity, others ResourceUtils.findActivity. Having two lookups for one job invites drift in how wrapped contexts are unwrapped and when null comes back. Popups, snackbars, picture-in-picture, system bars and the top bar's back button should all use one shared lookup.

UiMessages resolves its activity through ResourceUtils.getActivity in three places: showing the popup for a field with its hint, and twice in the snackbar path, once to call runOnUiThread and again inside run to build the Snackbar. The class javadoc also names that helper. Snackbar, FragmentUtils and WindowBlur use ResourceUtils.findActivity instead, while TopBar, SystemBarUtils and PipHelper use getActivity. I am moving every caller to ViewUtils.findActivity, because UiMessages already calls ViewUtils for shakeHorizontally and view-related lookups belong there. I also update the javadoc so it names the right helper.

The null behaviour has to stay the same. TopBar, SystemBarUtils and the PipHelper enter and isInPip paths check for null. The snackbar path and setPictureInPictureParams do not, and will throw when the context does not resolve, so the new lookup should probably return null in the same cases as the old ones. In UiMessages I still need to check whether any ResourceUtils use or import is left. A test should check that a ContextWrapper around an activity resolves to that activity, and that an application context gives null.